Robolectric UI tests for the remote need a way to touch an item inside an open dialog that has no click action, such as a shortcut chip in the hold-a-tab popup or a "Swap with: …" option in edit mode. Without it, the new tab-bar scenarios (holding a tab, swapping tabs) cannot be checked end to end.

The test helpers already send raw touches at window coordinates with stuknijW, and they can read dialog nodes through wezlyOkna and tekstyOkna. Nothing, though, delivers a real finger press to a node inside a dialog. Semantic clicks do not work on chips that react only to pointer input, and the dialog is a separate window, so touches sent to the activity never reach it. I will take the latest dialog's decorView from ShadowDialog and fail with an AssertionError if there is none. I pick the last node whose Text contains the wanted string and dispatch ACTION_DOWN, then ACTION_UP, at the centre of its boundsInWindow. Taking the last match is probably right because nested text nodes repeat the label. The missing-node message lists what the dialog does contain, to make failures easy to read.

I wait between DOWN and UP so the composable sees a tap and not a cancel, then wait again so effects finish. The tests need to pin down two things: tapping "Pause / play" sends a playpause input, and "Swap with: Clipboard" replaces the claude tab.